An incident evaluation is meant to share its incident's number as its own key, but the key generator on the evaluation points at an incident property the evaluation does not have. Hibernate therefore cannot copy the incident's number into INCNUM, and creating an evaluation does not work. Evaluations should take their incident's number and link back to that incident. Serialising an evaluation to JSON must not start a loop.

In IncidentEvaluation, the id field uses a "foreign" GenericGenerator whose "property" parameter is "incident". The entity has no field by that name, so the generator has nothing to read the key from. Depending on when Hibernate validates this, it fails either at bootstrap or when an evaluation is first persisted. The fix that matches the existing annotations is to add that property, not to change the generator to an assigned id. The relationship already exists from the Incident side as Incident.incidentEvaluation, so I map the new field as the inverse OneToOne with mappedBy pointing there, plus PrimaryKeyJoinColumn, because both rows share INCNUM. I still need to confirm that Incident really declares incidentEvaluation as the owning OneToOne, since mappedBy depends on that exact name.

An Incident that holds its evaluation, serialised together with an evaluation that points back at it, would recurse. So I mark the back-reference JsonIgnore and leave the evaluation's API output unchanged. One edge case: an evaluation persisted with its incident unset still cannot get an id, so callers have to set the incident first. A test should persist an evaluation attached to an incident and check that its id equals the incident's id. It should also serialise an evaluation and check that no incident appears and no cycle occurs.